LoyaltyViewModel does not compile because the three LiveData holders for degrees, current degree and current stats are built with a call form that the shared LiveData helper does not accept. The view model needs to build again, with all three values still starting as null.

Right now mutableDegrees, mutableCurrentDegree and mutableCurrentStats are each created by calling toMutableLiveData with null passed as an argument, as if it were a plain function. The helper is probably an extension on the value itself, so these calls have no receiver and fail to compile. The same broken form shows up in several other view models, so this is clearly a wider cleanup. Some of those files switch to a separate factory that takes the initial value as an argument. For this file, I keep the existing helper and just call it as an extension on null, the same way MenuViewModel and DeepLinkViewModel do. That keeps the import this file probably already has and changes nothing else.

The type arguments stay explicitly nullable (List<LoyaltyDegreeDTO>?, CurrentDegreeDTO?, CurrentStatsDTO?), so null fits as the receiver. The public LiveData types also stay as they are. The documented behaviour is unchanged: every value starts null and stays null until an update arrives. A test should check that degrees, currentDegree and currentStats each report a null value before any update is posted, and that a value posted to each internal mutable holder reaches its public LiveData.